In SelectAddressDiaLog's init block, the inflated layout sits in a local called `dialog`, even though the class is itself a dialog. This reads confusingly because it looks like the dialog rather than its content view. The sibling dialogs have the same problem, so the name should be made clear and consistent across them.

Inside SelectAddressDiaLog's init, the layout selectaddress_dialog is inflated into a local named `dialog`. That view then serves for the findViewById lookups of imageview_close, relativelayout, line_itemclick and linearlayout_add, and is passed to setContentView. Inside a Dialog subclass, a local called `dialog` next to bare calls like setContentView and setCanceledOnTouchOutside suggests it is the dialog object. It is actually the root content view. I'm renaming it to `view` because that says what it holds. I'm not introducing view binding or restructuring the init, because this is meant as a pure rename.

Nothing about behaviour moves: the same layout, the same four lookups, the same setContentView call, and windowDeploy(0, 0) stays as it is. The Kotlin local `view` doesn't collide with anything in the class as far as I can tell, but I'll confirm that while editing. SetNubmerDiaLog (`dialog_food`) and ShareOrderDialog (`dialog`) get the same rename so the dialogs read alike. No test is needed beyond checking that the dialog still opens and its close button works.